The action-mode callback interface uses method names with a stray "2" suffix (onPrepareActionMode2, onDestroyActionMode2 and so on). This is confusing and breaks the usual callback naming. The methods should have the conventional names so implementers and callers read naturally.

The ActionModeCallback interface declares four methods, each ending in "2": onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. ToolbarActionMode calls three of them. finish calls the destroy callback at most once, guarded by the finished flag. invalidate calls the prepare callback with its menu. onActionItemClicked forwards to the clicked callback. The suffix carries no meaning that I can tell, and it clashes with the plain names the wrapped ActionMode.Callback uses inside DataCallbacks. I am renaming all four methods to drop it. Keeping old aliases would only leave the confusion in place.

This is a pure rename, so behaviour must not move. The once-only guard in finish stays, and I update its comment so it names onDestroyActionMode. The interface, ToolbarActionMode and DataCallbacks must all change together, or the code won't compile. Any other implementers or callers of the suffixed names probably need the same update and still need a look. A test should confirm that finish still calls onDestroyActionMode exactly once across repeated calls. It should also confirm that invalidate and item clicks still reach the callback.